This class leans on lifecycle, ViewModel and Ktor channel types through short aliases whose meaning is unclear (d1_2, g1_2, j1_2, k1_2, z0_2, z_2, m_2, d0_2), plus local wrappers for creation extras and packet reading. That makes the view-model lookup, lifecycle observation and chunked download hard to read and check against library behaviour, and it blocks companion classes like the consent screen's factory and view model from using the standard types. I want this code expressed against the public AndroidX lifecycle and Ktor/kotlinx-io APIs, with unchanged behaviour.

Today getViewModel takes the store from `first`, reads `store.a` by key and, when the existing entry matches the requested class, reuses it. On reuse it passes the instance to `z0_2.a` with `factory.e`, but only when the factory is a `d1_2` whose `d` field is non-null. Otherwise it copies the default extras into a `MutableExtras`, puts the key under `z0_2.e`, and tries `factory.a`, then `c`, then `b`, falling back on `AbstractMethodError`. It stores the result with `store.a.put` and calls `b()` on any replaced model. Read against the lifecycle library, these are the ViewModelStore, the Factory's three create overloads, the view-model key, the requery hook and clearing of a replaced model. I'll write them that way.

For reuse I'll call `onRequery(existing)` on any factory that is a `ViewModelProvider.OnRequeryFactory`, rather than keep the explicit lifecycle check and the field reads. I expect the saved-state factory already guards on a missing lifecycle inside `onRequery`, but that needs a look. Otherwise a factory without a lifecycle could change behaviour on reuse. For replacement I'll use `store.put` and stop calling clear myself. I expect the store to clear the model it replaces, and calling it twice would be wrong. I'll confirm how the store handles replacement before dropping the explicit call. Store lookup becomes `store[key]`, and the key goes in with `extras[ViewModelProvider.VIEW_MODEL_KEY] = key` on a `MutableCreationExtras` built from `third`. That leaves the defaults in `third` unchanged.

I'm keeping the three-step fallback on `AbstractMethodError` as it is. A factory built against an older interface may not implement the newer create overloads. The try order stays KClass with extras, then Class with extras, then bare Class. The `KClass<*>` and `Class` values need unchecked casts to the `ViewModel`-bounded forms. That's fine because only ViewModel subclasses are requested, though the compiler will warn. The constructor taking store, optional factory and default extras moves to `ViewModelStore`, `ViewModelProvider.Factory?` and `CreationExtras`.

observeLifecycle keeps its logic: synchronize on `third`, and add the view to an existing owner's set, returning the result of add. For a new owner it creates the set and registers the observer in `fourth` once, returning Unit. Only the types change, to `LifecycleOwner` as the map key and `LifecycleObserver` for the observer.

In downloadInChunks the body is cast to the channel type and read while `v()` is false. Each pass pulls a packet capped at twice `(first as r_2).a` via `P(...)` and drains it through `PacketBytes.readBytes`, appending each chunk to the file. In library terms the loop checks `isClosedForRead`, calls `readRemaining(limit)` and drains with `exhausted()` and `readByteArray()`. The size limit, append mode and per-chunk stream stay as they are.

Elsewhere, the consent `ViewModelFactory` has to implement `ViewModelProvider.Factory` with the named `create` overloads. Its KClass overload defers to the interface default, and the Class-with-extras overload calls the bare one. `ScreenViewModel` must extend `ViewModel`. Other implementers of the old aliases probably need the same treatment. Tests should pin down several things. A second lookup with the same key and class returns the same instance, and a requery factory sees `onRequery`. A lookup with a different class replaces the entry and the old model is cleared exactly once. The created model's extras carry the key while the default extras stay untouched. The fallback reaches the bare create method. A download yields a file whose bytes match the body in order.